ActivityStack currently tracks every activity that runs in the app's process, including screens that are not our own. It should track only the app's own screens, those built on BaseActivity, so that anything that walks or finishes the stack acts only on them.

Today BaseApp registers an ActivityLifecycleCallbacks in onCreate. It calls ActivityStack.register in onActivityCreated and unRegister in onActivityDestroyed for every Activity, whatever its class. Activities from libraries therefore land in the stack alongside ours. One fix the code suggests is to filter inside that callback with an instanceof BaseActivity check. I'd rather let BaseActivity own its registration and drop the callback from BaseApp altogether, along with its now unused Activity, Bundle and ActivityStack imports. That keeps the application class free of screen concerns.

In BaseActivity I register right after super.onCreate, before the layout is built. I override onDestroy to unRegister before calling super.onDestroy, so every register has a matching removal. The edge case is any activity that does not extend BaseActivity: it drops out of the stack. I still need to check which callers of ActivityStack depend on such screens being there. A test should confirm that a BaseActivity subclass is in the stack while alive and gone after destroy, and that an activity not built on BaseActivity is never added.